The app-wide helpers for getting the package manager, package name and resources all carry an unclear "2" suffix. The preference-writing helpers have the same suffix, and some of them sit next to plain-named copies that do the same thing. Callers have to remember which spelling to use. The helpers should use the plain names, with one way to write each preference type.

In AppInfo, the static helpers getPackageManager2, getPackageName2 and getResources2 each just return the matching call on getAppContext(). The class's own getAppIcon, getAppLabel and getShortPackageName go through them. The suffix adds nothing. Nothing in these lines explains it, so I rename the three helpers to getPackageManager, getPackageName and getResources and point the internal uses at the new names.

Renaming in place is better than adding plain-named wrappers and keeping the old ones, because wrappers would leave two spellings for every call. I check that the new static names don't shadow anything in AppInfo, since it's a plain class and not a Context subclass. Callers that need updating include AddAccountPresenter, LocaleHelper, GoogleDriveBackupManager and MainPresenter, and probably others I still need to find with a project-wide search. PreferencesManager gets the same cleanup. putInt2 becomes putInt, and putString2 and putBoolean2 are deleted. There is already a putString with the same body, and I need to confirm a matching putBoolean exists before removing putBoolean2. Behaviour must not change. The Drive folder lookup still matches app properties against the package name, and the preference keys stay the same. A build that compiles cleanly with no leftover "2" references is the main check.